In the progress list screen, the method that shows a page of results names its parameter `dataList2`. That sits right beside the `dataList` field, which holds the whole accumulated list. The two are easy to confuse when reading the append, replace and "load more" logic. Please rename the parameter so it clearly means the page just received. Behaviour must not change.

`showListData` takes the rows of one fetched page, and today that parameter is called `dataList2`. The method checks whether the page is null or empty, then shows a "无数据" toast and may step `pageNum` back. Otherwise it either appends the page to the existing `dataList` and notifies the adapter, or builds a new `dataList` and adapter from it. Finally it turns pull-to-load on or off depending on whether the page has at least 10 rows. Because `dataList` and `dataList2` differ by one digit, lines like `dataList.addAll(dataList2)` and the size check are hard to read. It is easy to think the threshold is tested against the accumulated list when it is really tested against the new page.

I'm renaming the parameter to `pageList` in the signature and at every use: the null/empty check, both `addAll` calls and the `>= 10` check. I'm leaving the `dataList` field alone, because it is used elsewhere in the class. The parameter is local, so callers are unaffected. No behaviour changes, so no new test is needed. Compiling and checking that every reference now points to the new name is enough.